The ad integration code for the Vivo SDK builds its layout parameters and version checks from bare numbers. It uses -1 and -2 for view sizes, 80 for bottom gravity, and 16 for the API level check. Someone reading the banner, native stream, tiny-image and large/multi-image paths has to decode these by memory, and the banner code carries a comment whose only job is to translate them. I want these spots to use the named Android constants so the intent reads directly, with exactly the same on-screen behaviour and version branching as today.

Today the banner path builds a FrameLayout.LayoutParams with (-1, -2) and sets gravity to 80. The comment above it says these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The native stream test layout is added with (-1, -1). The tiny-image native ad uses (-1, -2), yet its gravity already uses the named Gravity.CENTER. The global layout listeners for the large-image and multi-image layouts compare Build.VERSION.SDK_INT against 16 to choose between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener. Everything works; the problem is readability and consistency, since parts of the file already use named constants.

The fix is a pure substitution. FrameLayout.LayoutParams.MATCH_PARENT replaces -1, WRAP_CONTENT replaces -2, Gravity.BOTTOM replaces 80, and Build.VERSION_CODES.JELLY_BEAN replaces 16. All of these are compile-time constants with the same values, so the bytecode comparison and the layout results are identical. I reach the constants through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams, because that matches the class being constructed and needs no new import. Gravity is already imported, since Gravity.CENTER is used, and Build is already referenced. An alternative would be to keep the numbers and lean on comments, as the banner code does now. That just moves the decoding burden into prose that can drift out of sync, so I'd rather rewrite the banner comment to say what the layout achieves: full width, wrapped height, pinned to the bottom over the game view.

I keep the existing comment in the large-image listener about API 16 and the older removeGlobalOnLayoutListener. It still explains why the branch exists, and JELLY_BEAN is API 16, so the comment and code agree. The else branch keeps calling the deprecated method, which is correct for older devices. The null check on old_bannerView and the addContentView calls are untouched.

There are no real edge cases, because the values are equal. The only thing to watch is a typo such as using FILL_PARENT or JELLY_BEAN_MR1, which would silently change behaviour. FILL_PARENT would not, since it is also -1, but MR1 is 17 and would shift the version branch, so I use JELLY_BEAN exactly. I should also scan the rest of the file for other bare -1/-2 layout params or SDK numbers. I'll only convert the ones I'm confident about, and nothing outside this file needs to change.

Testing should confirm that the behaviour is unchanged. The banner still appears full-width at the bottom over the game view. The native stream layout still fills the screen. The tiny-image ad is still centred at full width with wrapped height. The layout listeners still detach after the first layout on both sides of API 16. A quick build plus a visual check of each ad type on a device covers it.